The shared base activity and the vehicle-name view model have been reworked across the app. Other settings screens are being moved to the new names for message notices, main-page navigation, switch state and LiveData access. The vehicle-name screen still calls the old getter-style view-model accessors and the old message and navigation helpers, so it no longer builds. Bring this screen onto the current API with no change in what the user sees. That covers the next-button rule, the "n/10" counter, prefill and clearing of the name, the success and failure notices, and returning to the main page after binding or rebinding.

Here is what the screen does today. In initView it observes the view model's vehicle-name LiveData. The next button is enabled when the name is at least two characters long, and the counter text is posted as the length over 10. In the setup path, the lite vehicle name is set to the serial number. A non-empty "KeyName" extra pre-fills the name. Then there are three branches. Rebinding clears the name and moves the cursor on a posted runnable. Binding mode sets the serial from pin and the VIN from modelId, clears the name, and moves the cursor. Any other case asks the view model to load the stored name for the serial number. The event handler covers two codes. Code 8 shows a notice for 1.0F and then opens the main page. Code 2 opens the main page on success and shows a failure toast otherwise. In showResult, code 0 shows a notice and then sets RESULT_OK and finishes. Code 1 only shows the message.

All of that logic stays. What breaks is the set of call sites. The view model now exposes its LiveData as properties: vehicleName, vehicleCountText, liteVehicleName, vehicleSerial and vehicleVin. The getter calls have to become property access. observeSafe is now called on the LiveData with the owner as the argument, not passed both as arguments. The base activity's message helpers have become a success notice and a failure notice. The other screens move their old error-toast calls to the failure notice and their tip-dialog calls to showSingleDialog. startMainPage no longer takes the activity as a parameter and is called on the activity itself. The load and save operations on the view model have new names too, loadLocalVehicle and setVehicleName.

I could keep deprecated aliases in the base class so this screen would compile unchanged. The sibling screens are being migrated directly, though. Mixing old and new names would leave two vocabularies for the same notice and navigation behaviour. So I am converting the callers, not adding shims.

Some points need care. The startMainPage call for code 8 sits inside the lambda passed to the success notice. That lambda has no receiver, so startMainPage() should still resolve to this activity, but I want to confirm that. I also need to check that the new success notice keeps the old signature: message, then a callback run after the notice, then the 1.0F duration. Otherwise code 8 and result code 0 would navigate or finish at a different moment. Code 1 moves from a plain message to the failure notice, which is probably the intended style for that path. The renamed view-model methods need a look. loadLocalVehicle should still fill vehicleName for the given serial number. setVehicleName is easy to misread as a plain LiveData setter, so it must still persist the name the way saveVehicleName did. Every call keeps its null-safe chaining on viewModel and mBinding, so a missing view model stays a no-op. The KeyName prefill is still wiped by the rebind and binding branches, and I am not changing that here.

Outside this file, the view model has to provide the new property names and method names. The base activity has to provide the notice helpers and the receiver-less main-page navigation. Other screens that still use the old helpers or switch setters also need converting. That includes switch state moving to the opened property and config flags read as properties, as in the auto-lock and lite-settings screens.

A test should pin down the following. The next button stays disabled below two characters and becomes enabled at two. The counter reads the current length over 10. Rebind and binding modes start with an empty name and put the cursor at the end. Binding mode populates the serial and VIN. The default branch loads the stored name. Code 8 and a successful code 2 reach the main page, while a failed code 2 shows the failure toast. Result code 0 sets RESULT_OK and finishes only after the notice.